Toggling the pin-to-top or do-not-disturb switch on the chat settings screen leaves no trace in the debug log that the settings request started. That makes it hard to tell whether a toggle reached the server. A log-only note per request is wanted, with nothing shown to the user.

Right now `updateSetting(boolean isTopSwitch)` builds a map with `companyId` and always both current flags, then sends the request without logging anything. When a switch seems not to stick, I can't tell from logcat whether the call ran. I also want the same kind of trace on other screens, such as the login request in `VerificationLoginActivity`. So I'm adding a small shared helper, `MessageUtils.show`, that writes to `Log.d` only. I'm not using a Toast or a dialog: these are debug notes, and the helper's own comment says its messages may hold a password, so they must not reach the screen.

Here I log a fixed text, "网络请求中...", at the very start of `updateSetting`. It carries nothing from the map. Because it runs before the map is built, it appears for every toggle, whether or not the request later succeeds. The map contents and the request itself stay the same. A test should check that each call writes exactly one debug log entry with that text, shows no UI, and leaves the request body unchanged.